The follow-trades filter panel still types the traders image state as a flat list of TradersImageViewModel. The filter model's tradersPairs and the delegate interface now expect pairs, where the second image may be absent. The panel needs to accept and pass that paired state so the code compiles and the data shape is consistent end to end.

FollowTradesFilterPanelDelegateImpl takes tradersImageViewModelsStates as MutableState<List<TradersImageViewModel>> in two places. One is followFeedModel, which overrides the interface method. The other is the private followTradesFilterModel, which builds FollowTradesFilterModel. The interface and the model's tradersPairs field now use MutableState<List<Pair<TradersImageViewModel, TradersImageViewModel?>>>. That means the override no longer matches, and the state handed into the model has the wrong type.

The fix is to change both parameter types to the paired, nullable-second form. I don't want to adapt a flat list into pairs inside the delegate, because the caller owns the grouping and the model already names the field tradersPairs. A nullable second item covers an odd count or a single trader. Callers that construct this state probably need a look so they build pairs. A test should check that the state passed in is the same instance exposed as tradersPairs, including a pair whose second item is null.